The inline video animation player crashes with a NullPointerException when its player callbacks fire for buffering, play or start, because the loading indicator is never set up in this view. Playback should carry on without crashing even when no progress indicator is present.

Today onBuffer sets progressBar to VISIBLE, and onPlay and onStart set it to GONE, all without any check. The existing comment already admits that progressBar is never assigned in this class. So unless something outside sets it, each of those callbacks throws a NullPointerException the first time the player reports buffering or playback. The simplest fix that keeps current behaviour when a bar does exist is to guard each of the three calls with a null check. Assigning a bar in the constructor would mean choosing a layout and view, and that is a larger call than stopping the crash. I'll also reword the comment so it says the callbacks now skip the bar while it is null.

The other callbacks in the class probably still need a look for the same unchecked use. A test should fire onBuffer, onPlay and onStart on a fresh player with no bar and expect no exception. It should also set a bar and check that it turns VISIBLE on buffer and GONE on play and start.